Explicit casts on `findViewById` results are now redundant across the codebase and make the view-binding code noisier than it needs to be. The lint and IDE flag every such cast as unnecessary. In the group dialog manager, every lookup of the cancel, done and add buttons, the scroll view, the entry container, and each row's name field, remove button, icon and radio button carries a cast. The cast only repeats the type already named on the left-hand side. The cleanup is wanted as part of a wider pass over the project, and the dialog must behave exactly as it does today.

In the group dialog setup, `GroupManager` looks up `cancel`, `done`, `add_group`, `group_scroll_view` and `dialog_entry_layout` from the dialog. Then, for the "none" row and for each group row, it looks up `editText`, `group_remove_button`, `icon` and `radioButton` from the inflated `root`. Every one of these calls wraps the result in a cast to the declared type: `TextView`, `ViewGroup`, `FrameLayout`, `ScrollView`, `EditText`, `ImageButton`, `ImageView` and `RadioButton`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, where the method's type parameter is inferred from the assignment target, the cast adds nothing and only produces warnings.

I will drop the cast at each site and leave the declared types alone, so inference still gives each variable its specific type. The fields `entryContainer` and `scrollView` are assigned the same way. Their declared field types should drive the inference, and I want to confirm them so that nothing ends up typed more loosely than before. I am not touching the `LayoutInflater` cast on `getSystemService`. That method still returns `Object`, so that cast is required.

One alternative is to keep the casts and suppress the warning, but that keeps the clutter the pass is meant to remove. Another is to switch to view binding or a similar generated approach. That would be a much larger change with layout and build implications, and it is out of scope for a behaviour-neutral cleanup.

Behaviour stays the same. The generic version performs an unchecked cast internally, so a layout with the wrong widget type still fails with a `ClassCastException` at assignment, just as it does now. Null handling is also unchanged: these call sites dereference the result immediately. That is unlike `ElementView`, which null-checks its optional buttons. The two places that reach into the row through variables, `vg.removeView(removeButton)` and the radio-button listeners, keep working on the same references.

This file sits inside a wider sweep of the same kind. `ElementView`, `GroupSelector` and `AboutActivity` drop their casts too, and `AboutActivity` passes `findViewById` straight to `setSupportActionBar`, which lets its `Toolbar` import go. In `GroupSelector`, the `pagerAdapter` field and setter become `searchBar`/`setSearchBar`. In `MainActivity`, several misleading field names are corrected, such as `actionState`, `actionController`, `gestureHandler`, and the tabs adapter getters. Callers of those renamed members need to be updated, and I should check that every reference compiles. That matters most for `setSearchBar` and the fragment fields `overlayVisible`, which are touched from other classes. The project's compile SDK has to be new enough that `findViewById` is generic; otherwise none of this builds.

There is no new behaviour to test. The meaningful check is that the project compiles without the casts. Beyond that, existing UI flows for the group dialog should still pass: opening it, the "none" entry showing with its remove button hidden, ids 1 and 2 losing their remove button, renaming, and selecting a radio button. A quick instrumentation test that opens the dialog and asserts that those views resolve to the expected widget types would pin down that the layout ids and types still match.